In the course learn-record list, the divider line under each item is hidden or shown according to a separate list that the adapter's data methods never fill. As a result, the last row can still show a divider, or the wrong row loses it. Only the final displayed item should drop its divider.

Right now `convert` compares the holder's layout position against `subjects.size() - 1`. The Javadoc on `subjects` says that list must mirror the adapter's items. Setting data through the adapter's normal methods probably doesn't touch it, though, so it can be empty or stale. When it's empty the check compares against -1 and never matches, so every row keeps its line. When it's stale, the wrong row hides its line. The cleanest fix is to key the check off `getData().size() - 1`. That is what the adapter actually displays, so it can't drift. Keeping `subjects` in sync by hand would be fragile.

I'll leave the field in place, because other code may still read it. That still needs a look. I'll update its comment so it says the divider no longer depends on it. One thing to check is whether the adapter has header views, since `getLayoutPosition` would then be offset from the data index. A test should load several items through the adapter and assert that only the last row has its line gone.